The BOM order screen and the BOM note form put the order total and the piece count in opposite views of the shared summary bar. The note form puts the piece count in tv_price and the money total in tv_count, but the order screen does the reverse, so one of the two screens probably shows money where a count belongs. The note form also cuts each row's price to a whole number, so 12.6 and 7.9 add up to 19. Both screens should show the count and the total in the same places, with totals keeping their fractions, and the tests should pin this.

Right now BomOrderActivity's summary method adds up each row's price and quantity. It writes "￥" plus the price, rounded half-up to two places through BigDecimal, into tvPrice, and the count into tvCount. BomNoteFragment's showCountPrice does the opposite. Its comments say tvPrice gets the piece count ("数量") and tvCount the money total ("总价"). So the view names don't match what they hold, and the two screens disagree about which view is which. I take the note form's comments as the intended layout meaning. The order screen is the one that's reversed.

The fix in BomOrderActivity is to swap the two setText targets. tvPrice gets String.valueOf(count), and tvCount gets the rounded money string. I'm not renaming the view ids to match their contents. That would touch the layout and every place that refers to them, and the note form already uses the ids this way. Keeping the ids and fixing the one screen that disagrees is the smaller change.

The note form has its own bug. countPrice is an int and is built up with +=, so each double price is silently narrowed. I'll make it a double and format it the same way the order screen does: new BigDecimal(countPrice).setScale(2, ROUND_HALF_UP).doubleValue(). Then both screens print totals the same way. Because the result goes through doubleValue, a whole total prints as "￥180.0", not "￥180" or "￥180.00". That changes the text the NotepadTest assertions wait for, so those need updating to the ".0" forms. I'll also update the comment in showCountPrice so it describes the new summing instead of the old narrowing.

In the note form's hole-adding paths, the customisation bean gets showNum from the quote's defaultValue but not defShowNum. NotepadTest's flow, where a hole count is cleared and then 3 is typed, probably depends on that default being recorded, the way the order screen's test already clears and retypes. I'll set defShowNum to showNum in both places. How the adapter uses defShowNum on an empty field still needs a look.

In this test class, every waitFor that polls tv_price for a "￥…" string has to poll tv_count instead. The two assertions that read the count from tv_count ("2" and "1") have to read tv_price. The expected amounts stay the same: 180.0, 360.0, 370.0, 424.0 in the pricing flow, 190.0 and 315.0 after retyping holes, 270.0 through 275.0 for two rows, and 180.0 before the cart, order and upload tests. The odd-size case is the one that checks rounding. 1234 by 567 mm is 0.699678 m², which at 180 元/m² is 125.94 a piece with a remainder that the two-place half-up rounding drops. It should keep asserting "￥125.94" in tv_count with "1" in tv_price.

After this, both suites should agree on one rule: tv_price holds the integer piece count and tv_count holds "￥" plus the total rounded half-up to two places. Any other code or layout that reads these two views, such as content descriptions or other screens that share the summary bar, probably needs checking. A stale reader there would now get the swapped value.